The xDB ticket file poll interval property, informia.xdbTicketFilePolingTimeInSeconds, is named in seconds, but its value is used as milliseconds. Setting it to 1 makes the copy step poll every millisecond. The value should be treated as seconds, so configured intervals behave as documented.

Right now CopyToDestinationThread, when the class loads, reads informia.xdbTicketFilePolingTimeInSeconds, trims it, parses it with Integer.parseInt, and stores the raw number in xdbResponseTicketPolingInterval. The fallback is 5 * 1000, which shows the field holds milliseconds. So a configured value of "1" gives a 1 ms poll instead of 1 s. The max-inactive setting just above is already converted, since its default is expressed as 30 * 60 * 1000. The fix is to multiply the parsed value by 1000 so both branches store milliseconds.

Renaming the property would break existing configurations, so converting the value is the better choice. I'll update the comment to say the value is in seconds. Very large values could overflow int after the multiplication, but that is unlikely in practice. A non-numeric value still throws, as it does now. The new external-copy test sets the property to "1" and expects one-second polling. Because the value is read when the class loads, a test should set it beforehand and check that the interval equals 1000.